In the pre-1.3.0 XML reader, the foreign-key delete action falls back to a bare literal 3 when the DeleteAction attribute is missing. The same literal is also passed as the next ForeignKey constructor argument. Readers cannot tell what 3 means, and the value can drift from the ForeignKey definitions. The fallback should be expressed as "no action", with behaviour unchanged.

When the reader builds a ForeignKey from the old XML format, it reads the delete action from XML_DELETE_ACTION if the element has it and otherwise uses 3. It then passes both that value and a second hard-coded 3 to the ForeignKey constructor. The comment says only that a missing attribute "defaults to 3" and that the same value is passed as the following constructor argument. Nothing nearby explains that 3 is the no-action rule. If the ForeignKey numbering ever changes, this reader would silently build keys with the wrong rule.

I'll use ForeignKey.NO_ACTION in both places: the fallback in the ternary and the constructor argument after deleteAction. I'll also reword the comment to say NO_ACTION instead of 3. I'm assuming ForeignKey.NO_ACTION equals 3 today, which is what keeps behaviour the same, and I should confirm that before relying on it. Introducing a local constant in this reader would keep the meaning tied to this file and not to the ForeignKey class, which is why I'm not doing that.

An explicit DeleteAction attribute still wins over the fallback. The try/catch around the constructor stays as it is. A test should load an old-format foreign key without DeleteAction and check that both rule values come out as NO_ACTION. A second key with an explicit DeleteAction should keep the value from the XML.